After a password reset, the forgot-password screen is not actually closed. The app only broadcasts the "action_close_act" action, and nothing in the SDK screens listens for it. The screen should finish once the new password logs the user back in, and the test should check that the screen really goes away rather than only that the broadcast was sent.

Today the ForgetPwdActivityTest checks that the first broadcast intent recorded on the application has the action "action_close_act". That only proves the broadcast went out. It does not prove the screen reacts. BaseActivity currently registers no receiver, so the broadcast probably closes nothing. I am giving BaseActivity a receiver for that action. It calls finish(), is registered in onCreate after initView, and is unregistered in onDestroy. On SDK 33 and up it uses RECEIVER_NOT_EXPORTED, because newer platforms require an export flag for runtime receivers. Putting it in the base class means every SDK screen closes the same way, so each screen does not need its own handling.

The test should check the outcome instead. After the login event and the visible float menu, assert s.isFinishing(). Then the RuntimeEnvironment import is no longer used in this test. The PayTest timing tweak, which polls in 100 ms steps and checks that at least 2000 ms pass, belongs to the same round of changes but is separate from this.